Stereo separation saves each channel under the other side's name. The file labelled as the left channel holds the right audio, and the other way round, so users who split a track get mislabelled results. This happens from both the local audio screen and the search screen. The left channel should land in the left-named file and the right channel in the right-named file.

The search and variable-speed screens, with their FFmpeg subscribers, now sit in the audio activity package under new names. The shared FFmpeg helper has to build against them again so that speed changes, format conversion and separation keep working.

The `RxFFmpegHelper` in this file builds two output paths for stereo separation. Both come from `AudioFileUtil.getOutputPathByType` with `Type.STEREO_SEPARATE`. The left path passes `false` as the boolean and the right path passes `true`. Both are appended to the subscriber's list with left first. The command then maps `0.0.0?` to the left path and `0.0.1?` to the right path. The sibling `AudioPathBuilder` documents that boolean as `leftChannel` and passes it straight through to `getOutputPathByType`. So `true` means the left-named file, and the current code hands channel 0 the right-named path.

There are two ways to fix this. I could change the `-map_channel` indices, or I could change the order in which paths go into the list. Both would break the order callers depend on. In the parallel `FfmpegAudioCommands` the comment says index 0 of the output list is the left channel and index 1 the right. Channel 0 of the input is also the left one. The only thing that is wrong is the label, so I flip the booleans: `true` for left, `false` for right. The command and the list order stay as they are. I do this in both `audioStereoSeparate` overloads, the one taking `LocalAudioActivity.MyRxFFmpegSubscriber` and the one for the search screen. `FfmpegAudioCommands` carries the same swap in `splitStereoChannels` and `splitStereoChannelsForSearch` and gets the same flip, so the two helpers agree.

The second reason this file has to change is that it no longer compiles. `LocalAudioSearchActivity` and `VariableSpeedActivity` now live in `ui.activity.audio`, so the imports move. Their nested subscribers are renamed as well. `VariableSpeedActivity.MyRxFFmpegSubscriber` becomes `ConvertSubscriber`, and its `strOutputPath` field is now `outputPath`. `LocalAudioSearchActivity.MyRxFFmpegSubscriber` becomes `ConversionSubscriber`, and `listOutputPaths` is now `outputPaths`. `audioVariableSpeed` and `audioFormatConversion` need only those renames, and the search-screen separation overload needs them along with the flip. The filter strings and commands are unchanged. `LocalAudioActivity` and `StereoSynthesisActivity` keep their imports, and the `LocalAudioActivity` overload still uses `listOutputPaths`.

A few edge cases are worth keeping in mind. The `?` on `-map_channel` makes a missing second channel optional. A mono input should therefore still run, probably leaving the right-named file empty or absent, and flipping the names does not change that. In `audioVariableSpeed` the output path is generated only when `outputPath` is empty. That check must read the renamed field, or a caller-supplied path would be overwritten. Any code that shows or shares the separated files by position should now get the correct side, and I still need to look at those callers to confirm they assume index 0 is left.

Callers elsewhere in the project still need a look. Anything still importing the old activity packages, or reading `strOutputPath` or `listOutputPaths` on the renamed subscribers, will fail to build. `FfmpegAudioCommands` also switches from `.a(...)` to `.subscribe(...)`. This file's helpers presumably already subscribe normally, but I will check that the call after `runCommandRxJava` matches.

A test should split an input whose two channels differ clearly, for example a tone on the left only. It should then assert three things: that `outputPaths.get(0)` (or `listOutputPaths.get(0)`) equals `getOutputPathByType(STEREO_SEPARATE, true, input)`, that this file holds the left-channel signal, and that index 1 is the right-named file holding the right-channel signal. A second check should confirm that `audioVariableSpeed` fills `outputPath` when none is given and leaves a preset one alone.